The cart response handling code no longer lines up with the shared cart/menu singleton (MenuSingleton). It stores the server's payment info, reads the payment method id for analytics, and reads the payment method name for the checkout event through member names that the singleton and presenter no longer use the same way, as other cart screens are being moved over too. I want this handler brought in line so the cart builds again. The stored payment info, the tracked payment method and the "Current_Payment_Method_Name" analytics property must keep the same values.

When the calculate-cart response comes back, the handler does three things with the singleton. It writes `calculateCart.getPaymentInfoData()` into `presenter.paymentSelection.payInfo`. After `updateFromDetails` it passes `presenter.getPaymentMethodId()` to `AnalyticsTracker.trackPaymentMethod`. When it builds the checkout event, it fills "Current_Payment_Method_Name" from `MenuSingleton.currentSingleton.getPaymentMethodName()`. The other cart code (PromoActivity, PlaceOrderClickListener, the cart activities, view holders) is moving to the singleton's current members at the same time, so this handler has to move with them.

I'll write the payment info into `paymentSelection.label`. I'll read the id through `presenter.paymentSelection.getPaymentId()`, which is the same accessor PromoActivity now uses. That is better than keeping a pass-through on the presenter. The presenter now holds `paymentSelection` as `MenuSingleton.INSTANCE`, and the payment type argument already comes from `paymentSelection.paymentType`, so the id and the type will come from the same object. For the method name I'll call `getDisplayText2()`. That name is unclear, so I still need to check that it returns the payment method name and not some other display string. Otherwise the analytics property would silently change meaning. I also need to check that `label` is where the rest of the cart reads the payment info from.

The code around these calls stays as it is. That includes the null check on `getPaymentMethodsDetails()` and the `isWallet()` and `wallet` null branch. A test should check three things: after a successful response, `label` holds the payment info data; `trackPaymentMethod` gets the singleton's id and type; and the checkout event's "Current_Payment_Method_Name" matches the selected method's name.